Field-level errors such as FieldError still use their own error interface (ErrorWithMessage) and hold their lists as ListFlow. Other errors (InvalidEmail, InvalidInitData) are moving onto one common error type. FieldError should join that common type and carry stable, read-only lists, so that callers handle every error the same way.

FieldError implements ErrorWithMessage and stores dataFields and messages as ListFlow. InvalidEmail and InvalidInitData are being moved onto ErrorDetails, so FieldError is now the odd one out. I am switching it to implement ErrorDetails. The two lists become kotlinx ImmutableList, which states in the type that the data is fixed and works better with Compose stability. I could keep ListFlow and only change the interface, but then the public fields would still expose that unclear wrapper type, and callers would have to convert it. The constructor signature changes, so every call site that builds a FieldError probably needs to pass ImmutableList now. That still needs a look across the project. I am also adding the Intrinsics import, probably for the null checks in equals.

The doc comment stays true: dataFields must not be null, while message and messages may be null. hashCode adds the hash of messages only when it is non-null, so a null messages list adds nothing. Equality and hashing should depend on the element values of the lists. A test should check that two FieldErrors with equal content are equal and hash alike, including when messages is null. It should also check that FieldError is usable as an ErrorDetails.